In DoctorListModel, the local variable that holds the query result for one doctor id is named `DoctorData`, the same as its type. That shadows the class name and breaks Java naming conventions. The name should be an ordinary camelCase local, with behaviour unchanged.

The method takes `doctorId` from `listBean.getId()` and queries `DoctorDataDao` with a where clause on `Properties.DoctorId`. It calls `unique()` and stores the result in a local named `DoctorData`. If that is null it logs and returns true; otherwise it goes on to the else branch. Naming a variable exactly like its type is legal Java, but it is confusing. Inside that scope, `DoctorData` reads as the class, so any later static reference to the type would be ambiguous to a reader. It also goes against the lowerCamelCase convention. The same kind of naming cleanup is happening in neighbouring classes too (`gidG`, `PHONE_REG`, `pybf`).

I'm renaming it to `doctorData` rather than something more descriptive, because that matches the type and the surrounding field and parameter style. Every use of the local has to follow the rename, including the null check and anything in the else branch, which probably still needs a look. The logic stays the same, including the `unique()` caveat about repeated ids described in the comment. A test would only need to confirm that the method still returns true when no row exists.